During data sync, the progress indicator does not show the intermediate progress (after sending, after clearing, after loading). Progress should update visibly as each sync stage completes, so users can see the sync advancing instead of an unchanging indicator.

The syncDataTask AsyncTask is declared with Void as its progress type and calls onProgressUpdate(50), onProgressUpdate(80) and onProgressUpdate(100) directly from doInBackground. That runs the callback on the background thread as a plain method call. It does not route the value to the UI thread. Any view update inside onProgressUpdate is probably then either skipped or risks touching views off the main thread. The fix is to switch the progress type parameter to Integer and call publishProgress at each mark. The framework then delivers the values to onProgressUpdate on the UI thread.

I still need to check the onProgressUpdate override, if there is one. It should take Integer... so it matches the new generic type. Otherwise it will not override, or will not compile against Void. The stage values stay fixed at 50, 80 and 100, and they fire only inside the success branch. A test should check that the UI receives those three values in order on the main thread during a successful sync.